Two user-center pages misbehave when the server answers badly. On the voucher tab, a failed coupon load should show the network-error tip with a retry button. Pressing retry should load again, and once that succeeds the tip should go away and the normal "no vouchers" state should appear. The contact-us page must also cope when the customer-care request returns success with no data at all: it should stay up and leave the service list empty instead of failing. Players on flaky networks or partial backends hit these paths, and today they end up stuck or on a broken screen.

I want these two failure paths pinned down in the reward-pages tests, next to the existing voucher test that checks a successful coupon row. Those tests already run against the local CoralServer as a logged-in player. That setup gives me `server.failNext` for injected error codes and `server.requests` for counting hits on an endpoint. The production fixes in the voucher and contact-us fragments need to be checked against these tests. Both pages probably go wrong where a response callback assumes a normal, full answer.

For the voucher tab, I make the first `api/v1/coupons` call fail with code 20001 and then open the tab through `rbtn_voucher`. I wait until `FrgVoucherControl` exists and has a view, because the fragment attaches asynchronously. Then I expect `tipv_netError` to become visible. After I press `btn_confirm_tipView`, the second request runs against the normal server. Its empty result should hide the tip (GONE, not just left in place) and show `tv_noVoucherTip`. I check both conditions in one wait. A page that shows the empty hint while still showing the error tip is exactly the inconsistency I want to catch. Finally, I assert exactly two coupon requests, so retry fires once and doesn't loop or double-submit.

The contact-us case is harder to set up. Judging by how the existing tests use it, the fake server shapes failures through error codes. It probably can't return a success envelope with no data field. Rather than extend the server for one odd shape, I reach into `HeyHttpUtils`' static `okHttpClient` by reflection. I wrap it with an interceptor that short-circuits any path ending in `customer-care`. It returns code 200 with the body `{"code":20000,"msg":"ok"}` and passes every other request through. The original client goes back in a `finally` block so later tests are unaffected. The reflection is brittle if the field gets renamed, but it keeps the fake server's contract unchanged.

I add `FrgContactUs` straight into `fly_container` with `commitNow`. Doing that rather than navigating keeps the test focused on the response handling. I wait until the interceptor reports it was hit, then for outstanding requests to settle, then I idle the main looper so the posted UI callback actually runs. The assertion is that `lv_service` still has a null adapter. Reaching that point without an exception is itself part of the check. A null adapter means the page did not build a list from missing data.

One ordering issue matters: if I checked the adapter before idling the looper, the test could pass even while the callback still crashes. So the looper idle comes after the network wait, not before.

Alongside this, `FrgCertification` needs the same kind of consistency. `realNameFail` should be hidden again whenever the verify state is not 3, not only shown when it is. The login screen also gets a test that typed credentials survive a trip to the terms page. Both are the same theme of views keeping the right state across refreshes.